Game-center progress currently bleeds from one player to the next. After one account signs out and another signs in, or the Amazon player changes while the app is paused, the new player can see the previous player's unlocked achievements and leaderboard scores. Each signed-in player should see only their own progress. Also, when the user has limited ad tracking, the device marketing ID should come back as "NotAvailable" rather than the real identifier, so that choice is respected.

In the Google Play path, achievement progress probably lives in state that does not care who is signed in. A player p6 reports a.win at 100, then Unauthenticate and a new sign-in as p7 leaves that progress in place, so LoadAchievements for p7 would probably report a.win as complete. The Amazon path has the same problem for scores and achievements, and there the switch is quieter: a different player is declared and the activity is only paused and resumed, with no explicit sign-out. Simply clearing the cache in Unauthenticate would therefore miss the Amazon case. I would rather key the stored progress by the current player id, or reset it whenever the reported player changes, so both paths follow the identity that is actually signed in. In the Amazon pause/resume test I also split pause and resume into separate steps instead of checking the pause event's return value.

For the marketing ID, GetDeviceMarketingID has to check the limit-ad-tracking flag and report NotAvailable when it is set. The test turns the flag off again before asserting, so later tests keep seeing a real ID. The new Google test should check only that p7's a.win entry reads 0.0 and not completed, and should not assert the whole list of achievement callbacks. Other tests may declare extra achievements in the shared registry, so the test matches on the a.win prefix rather than the full list.